The FindMate exception classes take, store and return the SDK's command result under the opaque type name `c_2`. Callers and readers cannot tell what that type means. The exceptions should refer to the SDK's command result type by its meaningful name, so the API reads clearly and stays in step with the library.

Right now FindMateTagAlarmStoppedException imports `com.cyletro.findmate.c_2`, names it in its constructor signature, and links to it in its Javadoc. The base FindMateException does the same for its `mFMError` field, both constructors and `getFmError`. The local variable in that getter is already called `commandResult`, which suggests what `c_2` really represents, though the name itself is unclear. The SDK type is now available as `com.cyletro.findmate.CommandResult`, so I reference that. Adding a wrapper or alias class is not worth it, because these classes only store and pass the object along.

The rename has to happen together in the base class and in every subclass: the tag state, reconnection, registration, alarm started, battery read, software version read and registration timeout exceptions. Otherwise the `super(pFMError, pTagId)` calls won't compile. Behaviour should not change. Null is still accepted for both values, and `getMessage` stays null for the two-argument constructor. Other callers of `getFmError` probably need the new type too and still need a look. A test should confirm that `getFmError` and `getTagId` return exactly what was passed in, including null.